The storage-folder screens still refer to game-system detection through the old detector's API: its detect and countCompatibleGames calls and the detection's description field. They also import the composition locals from the androidx package. The rest of the app is moving to the renamed matching API and to the project's own compose platform package, and this file must follow or it will stop compiling. Folder review behaviour must not change: the same system match, the same status titles and message, and the same game count.

This file asks the game-system detector two things. It asks for a GameSystemDetection for a folder probe, once for the initial probe and once for the review probe. It asks how many games in the review probe fit the selected system. It then shows the detection's text under a title picked from the confidence ordinal: 0 gives "System detected", 1 gives "Likely system found" and anything else gives "Best system match". The matcher now exposes folder identification and a per-system scoring call, and the detection carries a reason field where it used to carry description. The compose locals class also has a new package, so the import must change with it.

The fix is a pure rename at each call site. I keep the structure as it is: the remember check on probeChanged or an empty slot, the null result when there is no probe, and a count of 0 when there is no review probe. I could add a thin adapter that keeps the old detector names, but that would leave two names for one thing. The other files are switching their imports and names directly, so this one should too. The title logic depends on ordinal positions. A new confidence enum lists HIGH, MEDIUM, LOW, NONE, which probably keeps that order, but I still need to check that detection.confidence really uses it.

The value that scoreSystem returns still goes into gameCount. I need to confirm that it is still a count of compatible games and not some weighted score, or the review screen would show the wrong number. A test should check that a known probe gives the same system, the same confidence title, the same reason text and the same game count as before, and that the null-probe paths still give no detection and a count of 0.